The FrameServiceInvoker test is longer and noisier than it needs to be. Every routing check passes the same SMC0001 request XML. Remote answers are wrapped in markup and then compared. Local answers are checked through a separate constant. The filter behaviour has its own near-duplicate test method. This makes the routing intent hard to read at a glance. I want the same behaviour covered more compactly:

- pattern-mapped remotes and the remote filter each send matching services to the right controller, and everything else runs locally;
- a failed local call still gives the error reply.

The related caller and utility tests are being trimmed the same way.

Today the `call` helper takes the service name, the request XML and the expected mode. Every routing assertion passes `TOP`, the SMC0001 request asking `findTopModule` for module 1111. Each fake remote controller from `remote(name)` answers with the name wrapped in a remote element. A local answer is recognised by checking that the reply contains the `LOCAL` constant, the TOPMODEL 1100 fragment. The filter case lives in a second test method that rebuilds an invoker and repeats the same shape. None of this is wrong, but each assertion carries boilerplate that hides which service goes where.

My plan is to fix the request inside `call`, so it always builds the `FrameMessage` from `TOP`. The fake remote will return the bare name. The helper will also fold the local result into a single word: when the reply contains the TOPMODEL 1100 fragment it returns "local", otherwise the raw content. Every routing check but the missing-controller one then becomes a plain `assertEquals` against "A", "B", "R" or "local". The `LOCAL` constant goes away, and so does the `final` on the `remote` parameter, since an effectively final local is enough for the anonymous class. The helper keeps asserting `FRAME_INVOKE_MODE`, so each call still pins remote versus local routing as well as the answer. The filter checks move into the first test, reusing the variable with a fresh `FrameServiceInvoker`. They still cover three cases: a matching service with no remote controller set gives the reply containing "没有设置远程服务控制器"; after `setEJBControllerRemote`, a matching service goes remote; a non-matching one stays local.

One edge to watch is that folding local replies into "local" only works because no fake remote is named "local". The names used here are A, B and R, so there is no clash. I also considered keeping the XML parameter on `call` for the broken-request case. Only that one test needs different XML, though, so it is cleaner to invoke directly there.

In `aFailedLocalCallGivesTheErrorReply` I build the `FrameMessage` from the truncated request first. I feed `m.getContent()` to `LocalEJBControllerImpl.processSystem` to confirm it returns null. Then I pass the same message to a new invoker and check that the reply carries `<TransCode>T1</TransCode>` and "调用本地服务时发生异常". This path no longer sets `FRAME_SERVICE_NAME` or asserts the invoke mode. The invoker probably routes an unnamed service locally, which the error text suggests, but I'll confirm that before relying on it.

The neighbouring tests are being tightened at the same time. The HTTP caller test takes a full endpoint URL with a port placeholder, so the unreachable-port case needs no setter afterwards. The remote controller test keeps only the failure-to-error-reply case. XDOUtilsTest and JsonMessageUtilsTest inline their fixtures. All of these still need to pass together.